When a search is centred right next to a store of a banner we don't list, that hidden store is picked as the nearest one and shown in the details carousel. The camera also frames stores that are not on the map. Both should use only the stores we actually display.

Today the search path in `PhysicalStoreMapViewModel` does three things with the raw `fetchedStorePoints`, which still contain every banner. It passes them to `findNearestStoreUseCase` when choosing the first selection. It checks them with `isNotEmpty()` before centering. It sends them in `Event.CenterOnStores`. The map itself lists only the accepted banners. So a search at a station of another banner selects a store the user can't see, and the centering bounds include hidden points.

I'll feed the filtered list already in scope to the nearest-store lookup, and use `filteredStorePoints` for both the emptiness check and the event. I won't add banner logic to the use case, since it should stay a plain nearest-point finder. One edge case: if stores are fetched but none pass the filter, no centering event is sent. A null nearest result still leaves the selection untouched. In the tests, the existing centering assertion should check the listed ids "0261" and "0300" rather than a count of three. A new test searching at the Lomme station should pin that "0261" is selected.